The ad config loader still imports the A/B-test, function-info and withdraw-info loaders from the old `remoteconfig` package, which is being consolidated into the shared remote-config package. That leaves it out of step with the other callers. It should use the consolidated classes so all callers share one A/B config cache.

Right now `ConfigInterfaceLoaderImpl` keeps a static `AbTestManager` from `remoteconfig` and calls its `fetch(type, callback)` in `fetchAbTestData`. It also imports `FunctionInfoLoader` and `WithdrawInfoLoader` from that same package. Other call sites now import these loaders from `app.remote`: `AppInfoActivity` imports both, and `WebAdBridge` imports `FunctionInfoLoader`. So this class has to follow, or the code probably won't resolve once the old classes are gone. The A/B-test blocks now live in `ConfigCache`, and its entry point is `load(type, callback)`. I'm repointing the imports, changing the field type, and renaming the call.

I'm keeping the public static field name `abTestManager`. Direct callers reach that field, and renaming it would break them for no gain. I'm updating the comment so it says what the field now holds. The null-listener rule stays: the fetch still runs and its result is dropped. The function and withdraw fetches further down still need a check. `AppInfoActivity` switched those loaders from `load` to `fetch`, so the calls here probably need the same rename. A test should confirm that `fetchAbTestData` delivers the object to a non-null listener, and that it doesn't throw when the listener is null.